The audio edit waveform presenter no longer fits the current app state and state types. It reads the song's waveform from a field that isn't the audio display data. It builds its state with outdated field and point types. The waveform screen should again show the song's audio display data.

Right now the first mapping function takes `appState.song.part` as the list of PointF. The second function copies each point into an SPPoint and passes the list as `data` to AudioEditWaveformState. The other presenters are being moved to the current state names, such as `controlCenterPanels`, `audioTrimmedFileName` and `tiles`, so this one should follow. The waveform source should be `song.audioDisplayData`. AudioEditWaveformState takes its points as `graphPoints`. SPPoint probably takes Double coordinates, so each Float x and y needs an explicit `toDouble()`.

The mapping itself stays as it is. Order is kept, each x and y carries over, and an empty list gives a state with no points. The existing comment describes this, and it stays true.

A test should feed a few PointF values, including an empty list, and check that `graphPoints` has the same coordinates in the same order. It should also check that the presenter reads `audioDisplayData`.